The migration test checks task order by comparing against lists of titles, which makes the assertions noisy to write and to read. I would like each expected order written as one short space-separated string, such as "Sweep Paint", so the intended order is obvious at a glance. This should match the compact style the other repository tests are moving to.

Right now the static titles helper in DatabaseHelperTest walks the task list, collects each getTitle() into an ArrayList and returns a List<String>. The assertions then compare that against List.of("Sweep", "Paint") and List.of("Report"). This works, but every check needs a List.of wrapper. I want the helper to return a single String instead. I'll build it with a StringBuilder and put a space before each title except the first, so "Sweep Paint" and "Report" can be written directly. An empty result becomes "", which reads naturally in an assertion. With the list gone, the ArrayList import becomes unused and I'll drop it. List stays imported because the helper still takes a List<Task>.

One trade-off is that a title containing a space blurs the word boundaries. A title like "Paint door" can't be told apart from two tasks called "Paint" and "door". The titles in this test are single words, so order and count are still pinned down exactly. That covers "Sweep" before "Paint" for home and only "Report" for work. The helper is static, so other tests may call it and expect a list. I still need to check whether the sibling repository tests use it, or use their own helper, before changing its return type.